The chip filter views drive their selection adapters through a muddled vocabulary. In one family, select means "make this the only selection" and markSelected means "add this one". The other family says setChecked, setSingleChecked and clearChecked for the same ideas. This makes the region issue status filter, and its sibling filters, easy to misread and easy to break. I want one consistent selection vocabulary across every filter view, with each view's tap, initial-state and sync behaviour left exactly as it is.

In the status filter, the initial state calls mAdapter.select(0) to leave only ALL marked. Tapping the already-selected chip also calls select(0), then reports RegionIssueFilterStatus.ALL. Tapping any other chip calls clearSelection and then markSelected(position). syncSelection reads getSelectedList()?.getOrNull(0) and compares it with selectedStatus. If they differ, it marks the index of selectedStatus after a clear, or falls back to select(0) when that index is -1. The trap is that select here means "select only", while in the natural reading it means "add to selection". The checked-style adapter used by the time and different-result filters names the same operations differently again. The adapter classes themselves probably get the matching renames, and that still needs checking.

I'm renaming so that exclusive selection is selectOnly, additive marking is select, and the selection read is getSelectedItems. The order of edits matters. Every old select(0) must become selectOnly(0) before markSelected becomes select. Otherwise an exclusive call silently turns into an additive one and leaves two chips marked. I'm keeping the explicit clearSelection followed by select in the tap and sync paths rather than folding them into selectOnly, so behaviour doesn't shift in the same step. The zone, squad, time and different-result views need the same treatment. Tests should check four things: re-tapping the selected chip leaves only index 0 marked and reports ALL; tapping another chip leaves only that one marked; syncSelection with a missing or null status falls back to index 0; and the initial state has exactly one chip marked.